The dial control code has two RxJava map steps, one turning store dial responses into store groups and one turning dials into their ids for the sort sync, whose types do not line up with the steps after them. Both chains should compile and keep working.

Both map calls cast their method reference to a wildcard function type: `Function<? super NetDialShopResp, ? extends DialInfoStoreGroup>` and `Function<? super DialInfo, ? extends Long>`. Passed to `map`, the result type is probably inferred as a capture of `? extends …` rather than the plain type. So `toList()` produces a list of a captured type. That does not fit `cacheStoreDialList(account, list)`, the `readCachedStoreDialList` fallback, or the following `flatMap`, which is cast to take `List<Long>` and pass it on to `requestDialSortSync`.

I will keep the explicit casts, because the neighbouring `flatMap` steps use the same style, and use exact types instead: `Function<NetDialShopResp, DialInfoStoreGroup>` and `Function<DialInfo, Long>`. This leaves `R` as the concrete type. Dropping the casts would also work, but explicit types match the file and guard against ambiguous inference. Runtime behaviour should not change, and an empty input still gives an empty list. A test should check that the store query returns groups in response order and caches them. It should also check that the sort sync sends the dial ids in the order of the dials.